When the card's balance cannot be read, Transaction_History still writes a balance and shows it, as if the read had worked. With wrapped framing, a data byte can also be mistaken for the status. A failed balance read should show "Balance Inquiry Failed", keep the balance hidden and still show the card number and history.

In Transaction_History, both the native and the wrapped paths show the "Balance Inquiry Failed" toast and then fall through. They still parse the result and make textViewCardBalance visible. The wrapped path also reads its status badly. It joins the byte tests with && where it should use ||. The select check compares result[0] against 0x91 with no byte cast. The date check looks at result[0], which is data. The balance check uses fixed positions 4 and 5, though a wrapped response ends in two status bytes. I'll check the last two bytes for 0x91 0x00 and set the balance only in the success branch. Reading the last two bytes is better than fixing the offsets, because the answer length can differ.

In CardTest I'll first extend the refused-native case with a data answer whose byte 0 is 0x1F. That shows the status is read from the tail. Then a new test drops the balance line from SAMPLE. It runs once with native framing accepted and once refused. For each it asserts the failure toast, an invisible textViewCardBalance, the card number, and that the history rows still match SAMPLE_ROWS.